The binding classes in the databinding package, SignupOptionBinding among them, are built on the project's own bindings.LayoutBinding interface and views.ViewLookup helper. They should use the standard AndroidX view binding types instead. Then every binding matches what AndroidX code and tooling expect, and the project no longer has to keep a private copy of the same contract.

SignupOptionBinding implements LayoutBinding and resolves its three TextViews (tv_email_signup_option, tv_gmail_signup_option and tv_title_signup_option) with ViewLookup.findChildView(id, rootView). The lookup sits inside a labelled missingId block, and any null result breaks out with id still naming that view. I am moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings for the settings, sign-up dialog and signup-first-screen layouts get the identical treatment, so all the bindings stay consistent. I am swapping the types rather than adapting the home-grown interface, because the AndroidX pair already provides the same root-plus-lookup contract.

The one trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so every call site has to flip them. The missingId flow, the casts and the ConstraintLayout root stay as they are, so the missing-view error still names the first view not found. I still need to check that the AndroidX view binding dependency is on the build path, and whether anything else imports LayoutBinding or ViewLookup before those can go. A test should inflate signup_option and confirm all three fields bind, and confirm that a missing view reports its id name.